The profile screen's view model no longer fits the code around it. Its helper functions for loading mobile carriers and submitting the profile expect it to expose a carrier-list source and a repository that carries the user session. It still takes an account repository and a session object instead. The view model should be wired to those dependencies so the profile form builds and works again, including reading the stored signed-in user.

Right now `ProfileViewModel` takes a private `AccountRepository` and a private `UserSession`. `fetchProfile` reads the first emission of `userSession.profileRepository.profileFlow()`. The extension functions in the same package use `this.profileSource` and `this.repository.userSession`, and the view model has neither. The dependencies have to be swapped, not just added. I'm replacing the constructor parameters with `profileSource: ListLoader` and `repository: VehicleSync`. They can't be private, because the extension functions are declared outside the class and can't see private members. Anything that constructs this view model, such as a factory or DI module, still needs a look so it passes the new pair.

For `fetchProfile`, the stored profile now comes from the status flow of the user repository that `VehicleSync` holds. I take the first value of `repository.userSession.getStatusFlow()` and cast it to `UserDbEntity?`. The existing behaviour stays: an empty flow or a null first value returns null. The caveat is that a non-null emission of some other type would throw on the cast instead of returning null. Tests should cover three cases: null for an empty flow, null for a null emission, and a built `AccountUpdateModel` whose name and email come from the stored user while phone, carrier and address come from form state. The sibling file also needs updating to cast the carriers to `DealerItem` and to use the renamed offline and update calls.